The debug panel's preference-value text item no longer compiles. ValueItem is now generic, and its StringValue value is nullable. The item should accept any ValueItem and still show a readable text for each kind of value. A null string should show as empty.

StringItem takes a plain ValueItem and builds its text inside a derivedStateOf. Numeric and boolean variants go through string templates, but StringValue and AnyValue return item.value directly. ValueItem now has a type parameter. StringValue's value can be null, and AnyValue probably holds an arbitrary or null object, judging by how the loader builds it from a null preference. So the parameter type has to become ValueItem<*>, and those two branches no longer yield a non-null String. For StringValue I use orEmpty(), so a null shows as an empty field rather than the word "null". AnyValue gets a string template like the other non-string variants, so a null there will render as "null", which is acceptable for the debug view.

Other callers that pass items here probably need a look, since the search filter in PreferenceFile already treats items as ValueItem<*>. A test should check that a null StringValue renders as empty and that AnyValue renders its toString.